UpScrollDismissView is meant to dismiss on an upward swipe, but today a large downward drag also dismisses it. Vertical dismissal should fire only for upward movement past a third of the view's height, while sideways swipes past a third of the width still dismiss.

On ACTION_UP the view compares abs(eventY - startY) against measuredHeight / 3, and abs(eventX - startX) against measuredWidth / 3. If either is exceeded, it invokes upScrollDismissListener and returns true. Because of the absolute value on the vertical axis, a long downward drag triggers dismissal just as an upward one does. That contradicts the class's name and probably surprises users who pull down on it. The fix is to use the signed distance startY - eventY, which is positive only when the finger moves up. The horizontal check stays symmetric through abs, since sideways dismissal in either direction is still wanted.

The strict comparison against integer-truncated thresholds stays the same, so on a height of 900 the move has to be more than 300 px upward. A downward drag of any length should now fall through without invoking the listener unless it also crosses the horizontal threshold. I'll update the comment to describe this. Tests should check four cases: an upward move just over the threshold dismisses, the same distance downward does not, a move of exactly a third does not, and a horizontal move in either direction still dismisses.